The purchase lookups run their SQL through a helper with an unclear name and unclear behaviour, which makes the query path hard to read or trust. They should use Room's standard query utility, with the same cursor behaviour and results as before.

The call method in PurchaseQueryTask has two paths. When kind is not zero it takes storage.database as an e0_2 and the task's i0_2 query and gets a Cursor from z_2.s. The other path does the same with query2. Both then find columns by name through z4.a_2.c and walk the rows inside a try block. What z_2.s does beyond running the query is not clear from its name, so I want both call sites to use Room's DBUtil.query instead, which states the behaviour in its signature.

I pass false as the third argument so the cursor is not copied. I believe this matches the current helper, but I still need to check what z_2.s does before relying on it. Column lookup and row mapping stay the same. The p5.z_2 import becomes androidx.room.util.DBUtil. Other callers of z_2.s probably need the same change. A test should check that both paths return the same rows as before and that the cursor is closed afterwards.